The bind-phone step of QQ (third-party) login has no test for this case: a person requests a code for one number, then corrects a digit and submits the first number's code. The account must not be bound to the new number. The screen should show "手机号与获取验证码的号码不一致" and stay where it is. This needs a regression test so the case cannot silently break.

The other tests in Job06OlderLoginTest cover the normal login paths, but none covers the case where the number changes after its code was sent. Only the test changes here, so the rule itself probably already lives in ThirdBindPhoneActivity. I still need to check that it compares the field against the number the code was requested for, not just the current text. The risk is real because the code LegacyServer issued for 13900000007 is genuine. If the client submitted it with 13900000008, the outcome would depend entirely on the server. The client-side toast is the behaviour I want to fix in place.

The real QQ SDK cannot run under test. So I start from the login page, tap the QQ button and capture the ThirdLoginActivity. Then I set its private codename, codeValue and user fields by reflection and call its private login on a separate thread, probably because it blocks on network. On the bind screen I enter the first number, request a code, pass the captcha, and wait until btn_getcode shows a countdown ending in "s", which tells me the send succeeded. Then I change one digit, enter LegacyServer.smsCode for the original number, and submit. After the countdown, the test asserts two more things: the exact toast text, and that no next activity is launched within 1_000 ms.